Number matching breaks outside countries that use ten-digit national numbers. Stored numbers are reduced to their last ten digits. In France, "06 12 34 56 78" and "+33 6 12 34 56 78" come out different, so a contact saved one way is not recognised when the call arrives the other way. Blocked spam numbers then ring through. Numbers should be stripped of their country code according to the phone's own country, so both forms match.

Right now PermissionUtils.normalizeNumber strips everything but digits and keeps at most the last ten. That works for US numbers, where "+1 202-555-0100" and "(202) 555-0100" both become "2025550100". It fails where the national number is shorter. The French local form gives "0612345678", and the international form "+33612345678" trims to "3612345678", so the two never meet. The fix is to parse with libphonenumber and use getNationalSignificantNumber. That drops the country code from international forms and the trunk prefix from local ones, giving "612345678" for both French forms. Parsing needs a default region for numbers written without "+". The phone's country comes from the SIM country ISO, then the network country, then the default locale's country, upper-cased for the library. I read the telephony service through MyApplication.appContext, since normalizeNumber is static and takes no Context.

When parsing throws NumberParseException, I fall back to the old last-ten-digits rule so odd inputs still give something usable. Null still returns null. In the test I set the shadow TelephonyManager's SIM country: "fr" checks both French forms give "612345678", then "us" checks both US forms give "2025550100". In the call-screening test, a spam contact saved as "06 12 34 56 78" with a French SIM should be rejected when "+33 6 12 34 56 78" rings. Numbers already stored under the old rule may need a look, since they probably won't match the new form.